The notification helper calls the NotificationCompat.Builder through short, unclear single-letter methods such as g, h, f, j and a. This code is hard to read and does not match the builder's documented API. It should use the real builder calls so the code builds against the support library and can be maintained.

Today getNotification creates a NotificationCompat.Builder for the given channelId. It then calls g, h, f and j with the icon, a BigTextStyle, the color and the priority. It calls i, e and d for the title, message and subText, but only when each is non-null, and it returns a(). These names say nothing about intent. They are probably not part of the library's real API, so I map each one to the public method it must mean from the argument it receives: setSmallIcon, setStyle, setColor, setPriority, setContentTitle, setContentText, setSubText and build.

I keep the null checks and the order of the calls exactly as they are, so behaviour does not change. The same kind of renaming is going on in other classes, such as the osmdroid calls in the map fragment, so those still need a look. A test should build a notification with and without the optional texts and check the title, text, subtext, color and priority on the result.